The home screen's account switcher has nothing to show. Its `tgAccountsPresenter` slot is filled with the logout presenter, so the home screen has no list of the user's signed-in accounts and no marker for the current one. The home screen should list every stored session, mark the active account, and let the user switch accounts or add one. Multi-account users need this to move between accounts without logging out.

Right now the factory that builds the home flow node gets the `tgAccountsPresenter` provider, casts its value to `LogoutPresenter`, and passes it to `HomeFlowNode`, whose parameter is also typed `LogoutPresenter`. A logout presenter has nothing to do with listing accounts, so the switcher cannot be driven from it. I am adding a `TgAccountsPresenter` in the home feature. It reads all sessions from `DatabaseSessionStore` and compares each session's user id with `matrixClient.sessionId.value` to mark the current one. `HomeFlowNode` then keeps it as a property, together with the client, so the view can present it. This factory file only needs its import switched and the local variable's type and cast changed to `TgAccountsPresenter`.

I am keeping the local variable name `logoutPresenter`, which is odd but harmless; renaming it would touch more call-site code for no gain. I could have added an accounts feature to the logout presenter, but that would mix two unrelated concerns. The provider bound to `tgAccountsPresenter` in the graph must now produce the new type, otherwise the cast fails at runtime, so that binding needs a look. Edge cases: the list starts out empty until `produceState` loads, and there may be no stored sessions at all. A test should pin down that exactly one entry is marked current when the active session is stored, and that entry order follows the store.